The composable lambda that lays out the content box is hard to read and maintain. Its animatable field and constructor parameter use an unclear type, `s.b_2`. Its composer calls use unclear single-letter members (`h`, `p`, `O`, `P`, `l`), and the content is invoked through `j`. The measure policy type is also unclear. Nobody can tell which group each call closes or what the checks mean without cross-referencing elsewhere. I want this file to use the readable Compose runtime and UI names, with identical behaviour, so the remember logic and the node emission can be reviewed with confidence.

Today the lambda fills the incoming modifier to max size. It then builds three remembered pieces: an offset function, a layer effect and, when focusable, a focus-properties lambda. Each sits in its own replace group. After that it emits a Column-style node with a measure policy, the composition locals, the compound key hash and the materialized modifier, then invokes the content with mask 54. The logic is sound. The problem is that many interactions with the composer go through names like `composer.h`, `composer.p(false)`, `composer.p(true)`, `composer.O`, `composer.P` and `composer.l`. The animatable is typed as `s.b_2` and the policy as `y.v_2`. It is unclear what these are from the names alone, so the file cannot be checked against the Compose contract.

The fix is a straight renaming to the public API each call corresponds to. `h` becomes `changedInstance`. `O` becomes `getInserting()`, `P` becomes `getCompoundKeyHash()` and `l` becomes `createNode`. The content's `j` becomes `invoke`. `y.v_2` becomes `androidx.compose.ui.layout.MeasurePolicy`, and `s.b_2` becomes `androidx.compose.animation.core.Animatable`. I prefer this over wrapping the calls in local helpers. The surrounding code already calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode` and `useNode` by their real names, so finishing that vocabulary is the consistent choice. Other files in this change are being moved the same way.

The delicate part is `p`, because its boolean argument decides what it closes. Every `p(false)` pairs with a `startReplaceGroup` and must become `endReplaceGroup()`. The single `p(true)` after the content closes the node opened by `startReusableNode`, so it must become `endNode()`. The focus branch needs care. When focusable, an inner replace group for the focus lambda closes inside the branch. The outer group opened with key 2002165263 then closes after the branch. Both are replace groups, so both become `endReplaceGroup()`, and the nesting stays balanced on both paths.

Semantics must not drift. The offset slot is still replaced only when the animatable instance changes or the slot is empty. Offset is deliberately not part of that key, as the existing comment says. The effect slot still keys on `changed(focusable)` OR'd with the instance check. The compound hash is still written only when inserting or when the stored value differs. Some unclear names stay for now: `S.d_2.b0`, `androidx.compose.ui.graphics.a_2.a`, and the comments that still mention `composer.O` and `androidx.compose.foundation.d_2.a`. Those probably deserve a follow-up, but I am not touching them here.

Changing the public field and constructor parameter type to `Animatable` affects whoever constructs `ContentBoxLambda`. Every call site needs a look to confirm it already passes an `Animatable` instance and compiles against the new signature. Anything reading the `animatable` field may also need adjusting.

A test should compose the box with focusable true and false. It should assert that the group structure balances, meaning no composer "end" mismatch is thrown. It should also check that the offset lambda is reused when only `offset` changes but the animatable stays the same. It should check that a new animatable instance produces a fresh offset and effect, and that toggling focusable adds or drops the focus group. It should confirm that the content is invoked once with the column scope.